In MidiPlayer, the field named restartLoop does not describe what it holds. It records whether the caller asked for the next track to loop, and it is consumed once when playback starts. The name should say that, so readers stop thinking it restarts anything. Behaviour must stay exactly the same.

When play is called with an id other than -1, it sets pending, stores requestedTrack, and copies repeat into restartLoop. Later, when the player exists, track 0 always gets setLoopCount(-1). Any other track gets it only if restartLoop is set, and the flag is cleared right there. So the flag is a one-shot request to loop, and nothing restarts. I am renaming it to loopRequested, which matches how the existing comment already explains it. The same kind of naming fix is happening elsewhere: changeLenguage becomes redrawRequested, and soundIds becomes backgroundIds.

The field is private, so only its declaration, the check-and-clear in the playback path, and the assignment in play need updating. Any leftover mention of restartLoop in comments or other files still needs a check. Because this is only a rename, the existing behaviour should stay pinned by tests. Track 0 should loop forever. Another track should loop only when repeat was passed, and only once.